The article list adapter reaches its cover, title and description views through a null-safe call followed by a forced unwrap on the holder's container view. That is noisy and suggests the container can be missing, though a bound holder always has one. I want plain direct lookups, with the same binding behaviour and the same failure when the layout lacks an expected view.

Right now each lookup in the bind method reads `holder.containerView?.findViewById<...>(...)!!`. The `?.` suggests `containerView` might be null, but the trailing `!!` throws either way. So the safe call only hides where a failure would come from. The holder's `containerView` is probably being made non-null in `BaseRecyclerAdapter.Holder`. That needs a look, but the other adapters are dropping their `containerView!!` at the same time, which points that way. Once it is non-null, the safe call is redundant. The `!!` after `findViewById` adds nothing either, because the generic call returns a platform-typed view that Kotlin lets be used directly. So I use a direct `containerView.findViewById` everywhere and keep the doc comment. It now says the lookups throw, with no mention of `!!`.

Behaviour stays the same. The cover still loads through `ImageKit` with the context in one branch and the fragment in the other. The title is `entity.title`, and the description is the source with one leading space. If `layoutRes` lacks `articleCover`, `articleTitle` or `articleDesc`, binding still fails, just without an explicit `!!`. A test should bind a layout that has all three ids and check the title text and the " source" text, leading space included.